The upgrade screen test that waits for the purchase screen's retry button to appear does not reliably stop after its intended ten seconds. If the button never shows, the test can hang instead of failing. The wait should be bounded by real elapsed time so failures surface quickly.

In this test, the loop in UpgradeActivityTest sets its deadline from SystemClock.uptimeMillis() plus 10_000. It then polls retry.visibility, sleeps 50 ms and idles the main looper. Under Robolectric, SystemClock is the shadowed scheduler clock. It probably does not move with Thread.sleep, and idling the looper only runs tasks that are already due. So the deadline may never be reached. When buttonRetry stays hidden, the loop spins with no end and never gets to the assertion that should report the failure.

I'll take both the deadline and the loop check from System.currentTimeMillis(). That clock is real wall time and keeps moving no matter what the shadow scheduler does. Advancing the shadow clock by hand inside the loop would also work, but it would change what the loop tests, since it would fire delayed main-thread work early. It would also no longer match the idleUntil pattern in the new editor and market tests, which already use currentTimeMillis. The sleep, the idle and the 10_000 budget stay as they are. The SystemClock import is no longer needed and goes. What matters afterward is that the loop stops when the button becomes visible or after about ten real seconds, whichever comes first.